The UI tool dispatcher filter proxies pages from the tool server, and it mishandles two things. Pages in a non-UTF-8 charset such as GBK come out garbled. The response is labelled with the configured content type, but the body is decoded with the platform default charset. Failures also disappear. A non-200 status from the tool server, or a server that can't be reached, gives the client an empty success. The proxied text should reach the client intact in the configured charset. A tool-server error status should reach the client as that status, and a failed connection should fail the request.

Right now, when the tool connection returns 200, doFilter wraps the input stream in an InputStreamReader with no charset. That reader decodes with the JVM default, while the response is set to this.contentType, for example text/plain;charset=GBK. On any non-200 code the if block simply ends, so nothing is written and the client sees an empty 200. The catch block logs "dispatcher failed!", closes the streams and returns normally, so a refused connection also looks like success.

For decoding, I'll call setContentType first and then build the reader with httpResponse.getCharacterEncoding(). That reads the tool output in the same charset the client is told to expect, and it reuses the charset the container already parsed out of the content type. I don't want to parse the charset out of the init parameter myself. I could use the tool server's own Content-Type header instead, but the filter's configuration is the contract here, and the tool server may not send a charset at all. If no contentType is configured, getCharacterEncoding probably falls back to the container default, which still gives a defined encoding instead of the platform one. The filter writes each line back with CRLF endings, as before.

For errors, a non-200 code becomes httpResponse.sendError(conn.getResponseCode()), so a 404 from the tool shows up as 404. In the catch block, after logging and closing, I'll rethrow as ServletException("dispatcher failed!", e). The streams are still closed before the throw. This is ServletException rather than a runtime exception because doFilter already declares it, and the container turns it into an error response.

Tests: the existing proxy test should serve "line one\n第二行" encoded in GBK, configure text/plain;charset=GBK, and assert both the content type and the decoded body "line one\r\n第二行\r\n". A second test starts a server that answers 404 and asserts the response status is 404. It then stops the server and expects the next doFilter call to throw ServletException. That needs a fail import so the test fails if no exception is thrown.